When files are copied, a favourite record still keyed by the source path gets moved to point at the new copy, even though the original file still exists. The favourite should only follow to the copy when the source is actually gone, as after a move. Otherwise favourites silently drift away from files that are still present.

Right now, after copyRecursively runs for each selected entry, the loop looks up the favourite for the source path in RecycleBinState.selectedPaths. If that record exists and its filePath is non-null, it calls updatePath to point it at f.currentPath plus the new name. A plain copy leaves the source in place, so rewriting the record makes the favourite pick up the duplicate and lose the original. The record should only be re-pointed when the source no longer exists on disk after the copy.

I'll add a check that a File built from the same selected path does not exist. I'll put it first, so the two DAO lookups are skipped whenever the source is still present. I could change it to do one lookup and keep the result instead of calling getByPath twice, but that is separate from this fix, so I'll leave it as it is. A test should cover three cases. When the source remains after the copy, the favourite keeps its source path. When the source is missing, the path moves to the destination. When there is no record, or its filePath is null, nothing changes.